When a question's text contains a PNG image, it is converted to a JPEG in the shared cache folder. Other apps can write to that JPEG and the folder, so they could replace the image before it is read. The converted JPEG should stay readable by others but not writable by them.

Right now `AddMistakeQuestions` creates the cache directory and then calls `setReadable(true, false)`, `setExecutable(true, false)` and `setWritable(true, false)` on it. The `false` ownerOnly flag makes it world-writable. The JPEG produced from a PNG gets the same three calls. Reading and executing by others is probably needed so another component can open the image. Writing by others is not needed. I am keeping the readable and executable calls and changing only the writable call to the owner-only `setWritable(true)`, on both the directory and the JPEG. Dropping the call entirely would leave the owner's write bit to whatever the default is, and I want the owner's intent to be explicit.

The existing folder test already checks for no OTHERS_WRITE. I am adding a test that writes a small PNG into the app's files dir and passes an `<img src>` tag to `getFileData(..., true)`. It asserts that the returned content points at a `.jpg`. It also asserts that `tmp.jpg` under `StructureQuestion.CACHE_DIR` lacks OTHERS_WRITE.